The account statement fragment holds its view-model provider as an opaque `f0` type and fetches its view model through an unclear `a(...)` call. Readers cannot tell what these are. It should use the named AndroidX lifecycle API, consistent with the other account and checkout fragments.

Today AccountStatementFragment imports `androidx.lifecycle.f0`, declares `viewModelProvider` with that type, and in onViewCreated gets its DailyViewModel through `viewModelProvider.a(DailyViewModel.class)`. Behaviour is fine as long as the library exposes those names. Nothing in the fragment says what `f0` or `a` mean, though. The same pattern appears in SignUpFragment, ForgotPasswordFragment, AccountFragment, DeleteAccountFragment, CheckoutFragment, MyDetailPage and PickupLocationFragment. PickupLocationFragment also calls LiveData as `f()` and `i(...)`.

I'll switch the import and the field type to `ViewModelProvider` and the lookup to `get(...)`, leaving the rest of onViewCreated unchanged. This is a rename, not a redesign. The field stays injected and unassigned in the fragment, so whatever supplies it probably needs to agree with the new type, and I still need to check that. A build, plus a smoke test that each fragment resolves its view model and renders, should confirm it.